Events handed to LogDispatcher can end up in its channel in a different order than they were logged, because each event goes through a separate coroutine that gets dispatched later. Events should reach the channel in the order callers submit them, so logs stay coherent.

Right now enqueue wraps channel.send(event) in a plain launch on the dispatcher's own scope. With the default start mode, every call schedules a new coroutine on the CoroutineContext, which probably includes Dispatchers. On a multi-threaded dispatcher, two back-to-back calls can start in either order. The send for a later event can run before the send for an earlier one, so consumers reading the channel see events out of order.

I want to keep the non-blocking shape and the Job return value, so I'll start the coroutine with CoroutineStart.UNDISPATCHED instead of switching to runBlocking or trySend. That mode runs the body on the caller's thread up to the first suspension. If the channel has room, send finishes in submission order. If it suspends because the buffer is full, ordering falls back to the channel's fair queue of suspended senders, which is still FIFO. A test should enqueue many events quickly and check they come out of the channel in the same order.